When the Cognito client manager has already been set up by init, asking it for its credentials provider creates a new caching provider and discards the existing one. Logins added afterwards then apply to a provider the sync manager doesn't use. The existing provider should be reused instead.

Today getCredProvider, when sCredProvider is null, always builds a fresh CognitoCachingCredentialsProvider from the application context, IDENTITY_POOL_ID and the region from COGNITO_POOL_REGION. It then overwrites credentialsProvider with it. The comment even says it replaces the provider made by init. So if init already built credentialsProvider, probably alongside the sync manager, that instance is dropped. addLogins then updates a provider the sync manager never sees, and its identity and logins drift apart. The simplest fix is to adopt credentialsProvider as sCredProvider when it is already non-null and only construct a new one otherwise. Keeping the two fields in sync afterwards still works.

I'd rather not rework init to set sCredProvider itself, because that touches more code than this fallback needs. Whether init really constructs the sync manager with credentialsProvider still needs a look. A test should call init, then getCredProvider, and assert that it returns the same instance init created. Without init, it should still get a new provider, and that same instance should come back on repeated calls.